The damage this procedure deals to nearby mobs and players is wrong. Instead of taking 25 (mobs) or 10 (players) off the target's current health, it sets health from a "heath" value in persistent data. That value is often missing or stale, so targets can die instantly or even be healed.

Inside the loop over nearby entities, the code currently calls m_21153_ (set health) with entityiterator.getPersistentData().m_128459_("heath") minus 25 for a Mob and minus 10 for a Player. The key is spelled "heath", and nothing nearby seems to keep it in sync with real health. Where it has never been written, the read probably gives 0, which sets health to a negative number and kills the target outright. Where it holds some old number, the result has nothing to do with the target's actual health. The fix is to read the entity's live health with _entity.m_21223_() and subtract from that. This keeps both the "set health" call and the two damage amounts as they are.

I'll keep the Mob and Player branches separate, since the amounts differ. I'm not switching to a damage-source call, because that would add armor and invulnerability behavior the effect doesn't have now. I still need to check whether anything else writes or reads "heath" before treating it as dead data. A test should confirm that a mob at full health loses exactly 25 and a player exactly 10.